The simulation settings window shows run time and record interval as two-digit whole numbers. Fractional values get rounded or padded, so the fields misrepresent the model's settings, and reading them back can silently change them. The fields should show the actual values, unchanged and readable as plain numbers.

In CSimulationGui.getValues, the run time and record interval from Global.modelGui are formatted with a DecimalFormat using the pattern "00". That forces at least two integer digits and drops every fractional part. A record interval of 0.5 therefore probably appears as "00" or "01" depending on rounding, and a run time under ten gets a leading zero. If the window later parses these fields back into the model, the user's real value is lost without any warning. I'm switching to the pattern "0.##########". It keeps the integer part unpadded and shows up to ten decimal places only when they are present, so whole numbers still look clean.

I'm also pinning the symbols to Locale.ROOT. Under a locale whose decimal separator is a comma, the default formatter would write "0,5", which a Double.valueOf parse on read-back probably rejects. The fossil-fuel amount fields get the same formatter for the same reason. A test should check that 0.5 renders as "0.5" and 100 as "100" under a comma locale such as German.